The stock quote screen misbehaves in two ways. It applies every incoming quote update as if it belonged to the current ranking code, even when the update is for a different product. And the 2-second follow-up refresh does not happen on the first showing. Updates should affect only the matching product, and the follow-up should run on every show.

In onShow, subscribeQuotes() runs before quoteFeedActive is set to true. The existing comment says the flag is set after subscribing, so the 2 s follow-up is posted only if the feed was already active. That means the first showing misses it. Setting the flag first means subscribeQuotes sees it as active each time the fragment is shown. I still need to check that subscribeQuotes handles the flag being true on a fresh subscribe without double-posting. The comment also needs rewording to match the new order.

In the update handler, productKey is built from fields 10000 and 10001 and then compared with itself. The check always passes, and the getV2RankingCode() call just before it has its result thrown away. Comparing against getV2RankingCode() restores the intended filter. The stray call could be folded into the comparison, but leaving it is harmless.

A test should pin down two things. An update whose exchange:code differs from the ranking code is ignored. The follow-up is posted on the first onShow.